BorderDialogTest creates a real JFrame as the owner of each dialog it opens. This ties the test to a windowing environment, and each test leaves a frame behind. The dialog tests should run without constructing a throwaway top-level window. They should also still exercise the BorderDialog behavior as before.

Right now the open(mode) helper builds a BorderSetting with a selection at 2,2. It then has DialogDriver construct a BorderDialog whose owner is a fresh new JFrame(). That frame is never used for anything except being the parent. It is also never disposed, and creating a JFrame probably fails in a headless setup. So every test that calls open pays for an extra top-level window it does not need.

I want to pass a null owner instead. A bare null would likely be ambiguous if BorderDialog, like most Swing dialogs, has both Frame and Dialog owner overloads. So I cast it to Frame, which picks the same constructor the JFrame argument reached. The swap means importing java.awt.Frame and dropping javax.swing.JFrame; nothing else in the file appears to use JFrame. The remaining arguments (null, true, mode, cells, controller) stay the same. The existing tests should keep passing with a null owner, which shows the dialog does not depend on having a parent. I still need to check that BorderDialog copes with a null owner, for example when it centers itself.